The innate ability id range, 10261 to 10266, is written out as bare numbers in the description-size mixin and in several other places in the project. If these copies drift apart, a mismatch breaks scaling, icons or casting without any warning. The range should come from one shared definition.

Right now the description-size hook only rescales text when the menu is "Innate" and AbilityToBind lies within 10261..10266 inclusive. It states those bounds as literals. Rules already exposes FIRST_ID and LAST_ID, which FateBridge uses when it validates AbilityNum slots. So the same range lives both there and here as a bare number. The fix is to import Rules and compare against Rules.FIRST_ID and Rules.LAST_ID, keeping the check inclusive as it is now.

The same literals appear elsewhere. DescriptionMixin subtracts 10261, IconMixin checks the range and computes the texture suffix from 10260, and FateBridge and Events subtract 10260 to get the 1-based ability number. That offset is a different quantity from the range bounds, so it belongs in its own shared value, probably AbilityRouting.BASE. Folding it into FIRST_ID minus one would hide what it means.

A test should pin down the boundaries. Ids 10261 and 10266 must scale the text, and 10260 and 10267 must not, so that the behaviour is unchanged.